Formatting a negative cent amount gives wrong text. Small negative values lose their minus sign entirely, and other negative values lose their fraction or get a garbled one. Negative amounts should format exactly like positive ones, with a single leading minus sign.

formatCents divides by 100 and takes the remainder, and both follow the sign of the input. For -1205 the remainder is -5, so the test j3 > 0 fails. Without z the result is just "-12" and the cents are gone. With z, "0" is glued in front of "-5" (because -5 < 10), which gives a broken string like "-12.0-5". For -5 the whole part is 0, so without z the sign vanishes and the amount prints as "0". Everything downstream of the split assumes non-negative parts.

So I will take the sign once, split Math.abs(j) into whole and fraction, and put the sign in front of both return paths. I prefer this to patching each comparison for negatives: the zero-padding and DecimalFormat logic stay as they are. Tests should cover -1205 (becomes "-12.05"), -1200 with and without z, and a value under one unit such as -5, which must keep its minus sign. Positive results must not change.